In the home search screen, the local variable that holds the current page's search-result fragment is named `ftr`, which is cryptic. Rename it to something readable so the search-dispatch code is easier to follow and maintain. Behaviour must stay exactly as it is.

The method looks up the fragment for the pager's current item through `pagerAdapter.findFragmentByPosition`. It casts that to `SearchResultFragment` and calls `search` with the text from `searchEdit` and the type from `getTypeByPosition`. The logic is sound. The comment above it explains why the cast holds: `getItem` only produces `SearchResultFragment`. The problem is only that `ftr` tells a reader nothing, so I'll rename it to `fragment`.

The variable is local, so its scope ends in this block and nothing elsewhere depends on the name. The lookup, the cast and the arguments to `search` stay the same, so runtime behaviour is unchanged. I'm not reworking the cast or the repeated `viewPager.getCurrentItem()` calls, because that would go beyond a readability rename. No new test is needed. Existing search behaviour should simply keep working, and a compile confirms that no reference to the old name is left.